The review helper object in the feature.review package is still called ReviewPackages, although it also parses comments, serialises them, reads comment bundles and maps diary ids to uuids. The helper is being renamed so that its name describes what it holds. Every caller has to move to the new name, including the cloud-import path in DiaryUtils that installs review packages and writes ReviewContent. The project must keep compiling, and no behaviour may change: the same diary uuid checks, the same skipping of packages for other diaries, and the same ReviewContent JSON.

In the import path of DiaryUtils, the helper is called at four points. ReviewPackages.diaryUuidOf(diary.id) names the installed directory under ReviewData. The same call is compared against loadedPackage.diaryUuid, and a package whose uuid differs is skipped through return@forEach. It is called a third time to fill the "diaryUuid" field of the ReviewContent file, whose "comments" array comes from ReviewPackages.toJson(mergedComments). The file also imports ReviewPackages. Once the object is renamed to CommentImageStore, every one of these references stops resolving, so this file has to follow along with the other callers.

I am doing a plain rename of the import and the call sites, not a typealias or a forwarding object under the old name. Keeping both names would leave two ways to reach the same helper, and the aim is for the new name to be the only one. The other callers (DiaryLoader, the m_2 review-package code, the cloud delete and clear-template helpers, and CloudSyncFetchLambda) move to the same name together. Any caller I have not checked yet still needs a look, because a single missed reference breaks the build.

The main risk is a changed result rather than a changed name. The three diaryUuidOf calls must still agree with each other, since the directory name, the skip check and the written diaryUuid all depend on the same value. The toJson output must also stay byte-for-byte the same, because other code probably compares commentsJson strings to decide whether to write. A test should import a diary with a matching package and one with a non-matching package. It should then check that the ReviewContent JSON holds the same diaryUuid, updateTime and comments as before, and that the non-matching package is skipped.